The user boost tip dialog fails to build. Its Glide call uses the unclear method names `p` and `p1`, and its width conversion calls `DensityUtil.dp2px`, which does not match the project's density helper. The dialog should compile again and keep loading the first avatar and sizing itself to 296dp.

In the dialog's setup, when the user has at least one avatar, the code passes the first avatar's image URL to Glide and into the image view. That call chain is written with the names `p` and `p1`, which are not Glide's request API. Glide's request API is `load` followed by `into`, and the adapters changing alongside this one use that form. The window sizing in the start path calls `DensityUtil.dp2px`, but the helper the project now imports elsewhere, `com.galbelix.hizone.widget.DensityUtil`, probably exposes `dpToPx`. I should check which `DensityUtil` this file imports.

The fix is to rename these calls only. I don't want to move this dialog onto the new view-binding dialog base. That base sets the window to full width, and this dialog needs 296dp with centered gravity and cancel-on-touch-outside. The null guards stay as they are. An empty avatar list leaves the image untouched, and a missing context skips both blocks. A check should confirm the dialog builds, loads the first avatar URL and opens at 296dp converted for the screen density.